The tag row view only accepts a mutable list of strings, so callers holding a read-only list, such as the app detail screen passing an app's security tags, cannot hand their data straight in. The view should accept any list of tag strings. While in there, the row-wrapping logic should clearly measure against the most recently placed tag, so that tags keep wrapping as they do now.

Today setTags takes a MutableList<String>, but it only calls clearTags() and copies the entries with tags.addAll(tagList). It never changes the caller's list, so the parameter can be List<String>. The app detail screen now reads appSecurityList from the entity as a property and passes it to secondaryLabel.setTags, and that value is probably a read-only List, so the wider type is what lets that call compile. The image adapter and search results are moving to read-only List in the same way.

The two placement paths, the first pass and the retry further down, find the previous tag with tagViews.get(placedCount - 1). They use its screen x position and measuredWidth to work out rightSpace, then either put the next tag END_OF it with a 10dp start margin or start a new row. The index works only while placedCount matches the size of tagViews. I will use tagViews.last() instead, so the neighbour always comes from the list itself and not from a separate counter. That is probably the same view today, but I should confirm tagViews only ever holds placed views. last() throws on an empty list, so I will check that this branch is reached only after the ALIGN_PARENT_START branch has handled the first tag. A test should pin down that several tags still wrap onto a new row when rightSpace is not larger than the next tag's width, and that passing a read-only list works.